On the personal-training slots screen, a booking can fail because the member lacks the right product. The failed booking's summary then offers a buy-product dialog, or a note that the product is bought at the club. Pressing those buttons does nothing to the booking flow today. The summary stays open, and choosing to buy does not take the member to the products. The wanted behaviour is that these buttons close the summary just as the booking dialog's own buttons do, and that confirming a purchase opens the products screen so the member can buy and then book.

Today bookPersonalTrainingsModel feeds GalriDexFlow two inputs. One is slot taps, read straight off SlotClicked.torreRexSlot. The other is dialog buttons, taken only from ProductDialogEvent, unwrapped, and filtered to BookingDialogEvent. ProductPurchaseDialogEvent and ProductAtClubDialogEvent never reach the flow. So when a failed booking's summary has led to the buy-product or at-club dialog, the flow never sees a button and stays in BookingSummary. Nothing in the model turns a buy confirmation into navigation either. The model returns only the flow's app events and the refresh events.

The fix is to merge three sources into the flow's button stream: the booking dialog's buttons, the buy-product dialog's buttons, and the at-club dialog's buttons. The existing ofType(BookingDialogEvent) filter stays on the merged stream. In GalriDexFlow, any BookingDialogEvent in BookingSummary goes back to IdleBookingState. A Cancel on the buy dialog therefore closes the summary too, which matches how the booking dialog's Cancel behaves.

For opening the products screen, I keep the buy dialog's button stream in its own value. The flow reads it, and a filtered copy turns Confirm into productsScreenMapper(Unit); that result is merged into the returned app events. This comes out cleaner than teaching GalriDexFlow about products. The flow only knows booking states, and navigation to products is a screen concern. The stream is subscribed twice, once by the flow and once by the products filter. That should be fine as long as the events observable is hot, but it is worth a check.

I also want the model to read events through the same mappers the slots screen's steps in BookingDispatcher use: slotClickedMapper, bookingClickedMapper and productClickedMapper. That needs the BookingClicked and ProductClicked aliases and a value property on SlotClicked. For the can-buy check I switch from calling FamilyBookingFilter.filter directly to productsPurchaseAvailableMapper, which probably wraps the same filter for DynamicFeature.PAYMENTS_PRODUCTS; I need to confirm that. The settings list now keeps only DynamicFeature values, via mapNotNull. A DbFeatureSetting contributes its featureName only when isAvailable, an entry that is already a DynamicFeature is kept, and any other kind of entry is dropped rather than passed through. The startWith(false) default stays. The old FamilyBookingFilter import becomes unused.

There is a related change in GalriDexFlow. BookingFinished no longer comes from the summary-closing step. It comes from watching the state go from a BookingSummary back to idle while the booked list holds the booking. For a failed booking's summary closed from the buy dialog, no finished booking is emitted. The GalriDexFlowTest case for a failed summary closing without a finished booking covers this. At the model level, a test should pin three things. Confirm on the buy-product dialog after a failed booking returns the state to idle and emits the products-screen event. Cancel on that dialog closes the summary with no products event. The at-club button closes it with nothing emitted. Can-buy should turn true only when PAYMENTS_PRODUCTS is available in the feature settings.